Several screens build text styles from a project-local weights holder, `FontWeights`, rather than from Compose's own `FontWeight` values. This holder is a second source of truth for weights, and it has inconsistent member names (`SEMI_BOLD` here, `semiBold` and `bold` elsewhere). The wanted outcome is that all text styles take their weights straight from Compose, so the holder can eventually go away.

In the option row of `ScreenContentLambda2`, the label style is built by copying the theme's `titleSmall`. It sets the weight to `FontWeights.SEMI_BOLD` and the line height to 20sp, with mask 16646139. The same pattern is in the player controls, which use `FontWeights.bold`, and in the markdown heading matcher, which uses `semiBold` and `medium`. Different files spell the same weight differently, which suggests the local holder grew ad hoc. I'll swap each reference for the matching `FontWeight.Companion` getter: `getSemiBold()` here, and `getBold()` and `getMedium()` in the other files. Each file needs the `androidx.compose.ui.text.font.FontWeight` import. I'm keeping the rest of each `copy` call exactly as it is, including the bitmask and the other arguments, because only the weight source changes.

I still need to confirm that each local constant equals the Compose weight I'm mapping it to. If `SEMI_BOLD` were, say, 500 rather than 600, rendering would change. Once no callers remain, `FontWeights` can probably be deleted, but other screens may still use it, so that needs a search first. A test should assert that the built label style's `fontWeight` equals `FontWeight.SemiBold` and that its line height stays at 20sp.